The voucher date pickers no longer line up with the shared date helpers, which are moving to an extension-function style. The pickers call the before-or-equal comparison as a two-argument free function and pass the old argument names to the min/max date calculation, so this file falls out of step with the helpers and probably stops compiling. The day, week and month pickers should keep their current behaviour: the same bounds and the same rules for which days can be picked.

Right now showDatePicker calls getMinMaxDate with the named arguments maxDaysInPast, maxDaysAhead, minDate and maxDate. Each of the three pickers, showDayDatePicker, showDatePickerForWeek and showDatePickerForMonth, loops with beforeOrEqual(minDate, maxDate). On each pass it adds one day to minDate, and it marks a day selectable on every day, only on Mondays, or only on the first of the month. The helper is already declared as the extension Calendar.beforeOrEqual(date), and I'm making it infix. A free two-argument call doesn't fit that declaration, so the loop conditions have to become minDate.beforeOrEqual(maxDate). I keep the dot form instead of the infix form because it reads clearly next to the indexed Calendar checks.

getMinMaxDate's parameters are probably being renamed to maxDaysPast, minDatePossible and maxDatePossible as part of the same cleanup. I still need to check that signature, because with named arguments any mismatch fails at the call site. Only the names change. The values still come from dateParam's maxDaysInPast, maxDaysAhead, minDate and maxDate, with the same zero defaults, so a missing date parameter is still treated as a single day. Other call sites of beforeOrEqual or getMinMaxDate elsewhere probably need the same edit. The view model is going through a similar move, with launchSingle now called on viewModelScope as a receiver.

Tests should pin down that the behaviour is unchanged. For a range that crosses a month boundary, the week picker should offer only Mondays and the month picker only the first day of the month. The loop should include the last day when minDate and maxDate fall on the same day, because beforeOrEqual compares by isSameDay.